The imports at the top of the home-screen test class are out of order. The androidx RecyclerView import is buried among third-party imports. The OrderInfoBean, SmartRefreshLayout and OkGo imports sit out of alphabetical order after com.talteto.stubserver. java.util.stream.Collectors is placed before the androidx and net imports instead of with the java group at the end. There is also a stray doubled blank line in the middle of the dashboard test. The file should read in the project's usual import grouping and order, so that future edits produce clean, reviewable changes and don't fight the IDE's formatter. No behaviour should change.

The test's import block is not grouped. RecyclerView, OrderInfoBean, SmartRefreshLayout, OkGo and Collectors each sit outside their group. The result mixes androidx, com.*, java.* and net.* entries in no particular order. That makes any later import change noisy, and an IDE "optimize imports" would reshuffle everything at once. The home fragment is also getting a small brace-style tidy on its guarded getData call, so this is a good moment to tidy the test that exercises it.

I want the androidx import first, in its own group. Then the com.* imports in alphabetical order: com.google.gson, com.lzy.okgo, com.scwang, then com.talteto.app_user with bean before databinding, then com.talteto.stubserver, then com.tamsiree. Then net.*, then org.*. java.util.stream.Collectors goes last in its own group after the org.robolectric imports. That matches the ordering Android Studio applies by default, so the formatter should leave it alone afterwards. I could just run the formatter over the whole file instead, but that risks touching test bodies. I'd rather keep the change confined to imports and the one extra blank line after the await on the online adapter's item count.

No imports are added or dropped, only moved, so compilation and behaviour are unaffected. No new test is needed. The existing HomeTest run, including the order-centre refresh and the img41 dialog check, should pass unchanged. That is the confirmation I'll rely on.